The service item binding does not build because its setters and its binding pass refer to fields named clickListener and serviceWrapper, which probably do not match what the parent ServiceWrapperItemBinding declares. The same kind of mismatch breaks several sibling bindings. The wanted outcome is that these bindings compile and keep updating the views as before.

Right now setClickListener and setServiceWrapper store their arguments in this.clickListener and this.serviceWrapper, and executeBindings reads those two fields into locals. The parent class most likely exposes them as mClickListener and mServiceWrapper, the usual binding naming, so the references do not resolve. I should confirm that against ServiceWrapperItemBinding. I can't just mirror the sibling bindings, because they go both ways: most move to the m-prefixed names, while OnlineButtonsTeaserBinding and PolicyOverviewBinding drop the prefix. Each class has to match its own parent. Declaring new fields in this subclass would be wrong, because they would hide the parent's fields and anything that reads those would miss the values.

This is only a rename. The dirty-flag bits stay the same (0x1 for the listener, 0x2 for the wrapper), and so does the 0x6 mask logic. The locals in executeBindings keep the names clickListener and serviceWrapper. They no longer collide with the field names, which is fine. A test should check that setting a listener and a wrapper and then running the pending bindings puts the display text and the click handler on the views. It should also check that a null wrapper still leaves the text null.